A developer checking analytics has no way to see on the device which events the app sends, or with what parameters. When the developer switch for reporting to the server is on, each logged event's name and parameters should be kept so the developer's event report screen can list them.

Today EventLogger.logEvent only forwards the name and optional Bundle to Firebase Analytics, and it returns early when AppContextHolder has no context. Nothing is remembered locally, so the report screen has nothing to show. I want to record the event at the top of logEvent, before that early return, so events still land in the report even when no context is available. It should happen only while Analytics.reportToServer is set. Each entry is a pair of the name and the Bundle's toString, or null when there are no parameters. Because every event funnels through this one two-argument overload, hooking here covers the name-only variant too.

The store is EventReportActivity.reportItems, a holder whose getValue I cast to a mutable list of Pair. That is an unchecked cast, so the class needs a suppression. I still need to confirm the list's initial value is non-null and mutable, and that adding from a background thread is acceptable. A test should turn the switch on, log one event with parameters and one without, and check both entries show up on the report screen.